The listeners and the group view model pass bare integer literals to Android APIs, like 0 for the SharedPreferences mode, 0/8 for view visibility and 0 for toast duration. Readers have to remember what each number means. These calls should use the named framework constants so the code is self-explanatory, with behaviour unchanged.

In AllGroupsListener, after building the comma-separated groupList and stripping a leading comma, the code writes it to the "appData" preferences with getSharedPreferences("appData", 0) and then calls model.loadAllGroups(). The 0 is simply the private mode, but nothing at the call site says so. I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import here. Since MODE_PRIVATE is 0, the write is identical and the stored "allGroupList" value and the reload are untouched.

The same pattern appears elsewhere, so I'm fixing it everywhere rather than in one spot. GroupListViewModel reads "appData" and per-user "followedGroupIdList" with mode 0. GroupLoadListener shows a toast with duration 0 (Toast.LENGTH_SHORT) and also reads preferences with 0. MainDataObserver toggles visibility with 8 and 0 (View.GONE, View.VISIBLE). Other call sites probably still need a sweep. There is no behavioural change to test. The main check is that reader and writer keep using the same "appData" file, so group lists still round-trip.